The native-ad fallback in NativeAdFallbackListener is out of step with the rest of the ad code after the ad-response accessors and fallback ad managers were renamed. It should read the right config value and call each fallback network's current show method, so a failed AdMob native load still falls back.

Right now onAdFailedToLoad reads getSecondaryAdPlatform() from the ad response. It then picks a branch on 1, 2 or 3, and each branch calls loadNativeAd and a per-network show method. Branch 1 calls ads.NativeAds.showNativeAd, and branch 3 calls app.ads3.NativeAds.showNativeAd. Those names no longer fit the project. The sibling NativeBannerFailedListener now reads getAfterAdmobAdLoadAtTime() for the same choice. The AppLovin class exposes showNative, and the third network's entry point is app.ads3.NativeAdManager.showBigNativeAd. So I move this listener onto the same accessor and the same calls. Branch 2 (app.ads.NativeAds.showNativeAd) stays as it is.

I keep the 1/2/3 dispatch and the per-branch loadNativeAd calls. Values outside that range still show nothing. The trailing load still runs for every value, which means a matched branch loads twice, but that is not what this change is about. Whether the old accessor still exists elsewhere needs a look. A test should confirm that each platform value sends the ad container to the expected manager's show method.